In the app size loader, the variable that collects a package's storage is called cacheSize, but it adds data and app bytes to the cache bytes. Anyone reading it would think only cache is reported. The name should describe the total it holds, with no change in behaviour.

Right now the loader walks every StorageVolume from storageManager.getStorageVolumes(). It queries stats for the package under Process.myUserHandle() and adds getCacheBytes, getDataBytes and getAppBytes into one long. That long starts at -1 and is clamped with Math.max to 0 the first time a volume answers. A volume that throws contributes nothing, so -1 reaches reportSize only when no volume answers. The value is a total, so calling it cacheSize goes against both the comment beside it and what reportSize gets. I'm renaming it to totalSize at the declaration, the three accumulation lines and the reportSize call. The arithmetic, the -1 sentinel and the catch blocks stay as they are.

I'm not splitting the three categories into separate variables. The caller only ever gets one number, so a rename gives the clarity without touching what reportSize receives. The same kind of rename is going into other classes at the same time. Existing tests should pass unchanged: one answering volume reports cache plus data plus app, several answering volumes sum, and no answering volume reports -1.